When a column has an encryption rule but its mapped property is not a String, such as a Long id, the parameter rewriter turns the value into a string and encrypts it. That breaks the property's type. Non-string values, and nulls, should pass through unchanged.

Right now the rewriter reads each placeholder's property through `MetaObject`. It then runs the value through `Convert.toStr` before building `EncryptedValuesParams`. The old comment says this is deliberate: `getEncryptedValues` only encrypts Strings, so stringifying makes numbers eligible. For a Long id under a column rule, that means the number becomes ciphertext. The result is then probably written back onto a property typed Long, which corrupts the value or fails on the set. Encrypting a numeric key is not meaningful anyway, because the column cannot hold ciphertext.

My fix is to pass the raw `Object` through. Strings are still encrypted, and null and other types come back from `getEncryptedValues` unchanged, so the property keeps its type. I am not adding a type check at the call site, because the encryptor already filters on String. The `Convert` import goes away. I still need to check how the result is written back, so it accepts an `Object` and not only a String.

A test should run a DELETE on `customer` with an encryptor rule on `id` and a `Customer` whose id is 7L. It should assert that the id is still 7L afterwards.